The table-upgrade methods in OpdsDbHelper cast the result of db.rawQuery to Cursor, even though rawQuery already returns a Cursor. The redundant casts draw compiler and IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

In upgradeLoginInfoTable and upgradeLibrariesTable, I query sqlite_master for table names that start with the login-info or libraries table name. I then null-check the cursor and iterate it. Both assignments wrap the rawQuery call in an explicit (Cursor) cast. SQLiteDatabase.rawQuery is already declared to return Cursor, so the cast does nothing at compile time or at runtime. It only triggers "redundant cast" warnings and suggests the type might be different.

I am dropping the cast in both places and leaving the query strings, the null check and the loop untouched. Changing the declared type or restructuring the methods would go beyond a warning cleanup. Behaviour cannot change because the expression type is identical, so no new test is needed. The existing upgrade paths should still find and migrate matching tables as before. Similar casts probably exist elsewhere in the project, and those still need a look.